The profile edit screen's click-action class still refers to names that do not match the AndroidX and Kotlin APIs. These include an unclear dialog builder type `d_2`, a transaction type `a_2`, calls like `y()`, `i0(...)`, `f(...)`, `c(...)` and `l()`, a `ru.q0_2` import, and a view-model field the screen's model may no longer expose. This makes the class hard to read and keeps it out of line with the rest of the app. I want it written against the standard library names, with every action behaving exactly as it does today.

The class is a `Function0` dispatcher keyed on `mode`. Modes 0 and 1 only hide the keyboard. Mode 2 opens a birthday picker seeded from the current `User`. Mode 3 shows a three-item gender list. Mode 4 opens the image screen. Mode 5 pushes the name editor. Anything else saves. The logic is fine. The problem is the vocabulary. It implements the raw `Function0` and returns `Object`, even though every branch returns `Unit.INSTANCE`. It imports `ru.q0_2` beside its use of `Unit`. The dialog and fragment code calls members whose names say nothing about what they do. A reader has to guess that `a.k = true` means cancelable, or that `l()` is a commit.

I'm mapping each unclear call to its real API by what the surrounding code already tells me. In the gender branch, `d_2` is built from the activity and gets a `CharSequence[]` plus a click listener before `create()`, so it is `AlertDialog.Builder`. The flag set on its params is cancelable, and `b(...)` is `setItems`. In the name-editor branch, the object returned by `Helpers.transactionWithAnimations` is a `FragmentTransaction`. `i0(new Bundle())` sets arguments. The back-stack call gets the same tag string, which matches the existing comment about Back removing the editor, so `c` is `addToBackStack` and `l()` is `commit()`. For `f(id, fragment, tag)` I take the three-argument `replace`. The sibling room-background action uses a four-argument `e(..., 1)` that becomes `add`, so `f` is the other container operation. The guard `fragment == null || !fragment.y()` reads as `!isAdded()`: skip only when an editor under that tag is already attached. That keeps the comment's promise that repeated taps do not stack editors.

I'm also tightening the type to `Function0<Unit>` with `invoke()` returning `Unit`. This is honest because every path already returns `unit`. The `ru.q0_2` import goes, and `kotlin.Unit` takes its place so `Unit.INSTANCE` resolves to the real Kotlin type. Some sibling actions keep the raw `Function0` and `Object` return. I'm choosing the generic form here because nothing in this class ever returns anything but `Unit`.

The birthday branch reads the current user through `getViewModel().itemLiveData`. I'm switching it to `listState`, which is probably the name the profile edit view model exposes for its `User` state, as other view models in the app use `optionState`/`roomLiveData`-style names. I still need to confirm the field in the view model class so the cast to `User` stays correct. The empty-birthday and null-parse fallbacks are untouched: `cal` keeps its current date either way.

Other callers matter too. Anything that invokes this action through the raw `Function0` still works, since `Unit` is an `Object`. I should still check that click wiring in `ProfileEditActivity` compiles against the generic type. `Helpers.transactionWithAnimations` must be declared to return `FragmentTransaction`, and `GenderClickListener` must still be an `OnClickListener` that `setItems` accepts. Those signatures need a look.

A test should pin the visible behaviour. Mode 3 shows a cancelable dialog listing male, female and secret in that order. Mode 5 puts an `EditNameFragment` with an empty arguments bundle into `fragmentContainer` under the tag "fragment_edit_name", with a back-stack entry of the same name. A second mode 5 tap while that fragment is added leaves the back-stack count unchanged. Mode 2 opens the picker using the user from the view model. Every mode returns `Unit.INSTANCE`.